The conference screen-share test only checks that the share control's container reports VISIBLE before clicking the share button. That says nothing about whether the button is actually on screen with room to tap. The test should also confirm the button occupies visible area, so a layout that hides or collapses it fails.

Right now the test in ConferenceShareJobTest gets the conference page binding and asserts that llShareDesktop is View.VISIBLE. Then it calls performClick on imgShareDesktop and expects a screen-capture request. performClick fires the listener even when the view has zero size, is clipped away, or sits off-screen. So the test would still pass if a layout change left the share icon visible in name only, impossible for a user to tap.

I want the test to check the icon itself. A getVisibleRect-style check fits better than reading width and height, because getGlobalVisibleRect returns false when the view is clipped out or has no visible area anywhere up the hierarchy. I only need a throwaway android.graphics.Rect and a plain assertTrue before the click. Whether Robolectric lays the activity out with real dimensions here still needs a look. If it doesn't, this assertion pins that down too. The existing VISIBLE check and the capture-intent assertions stay as they are.